Several activities post EventBus events by first assigning a new event object to a throwaway local variable and then posting it. This adds noise and is inconsistent with a direct style. The wanted outcome is cleaner, uniform posting code across these screens, with the same events sent at the same moments.

In this activity, two places build a TraineeRightsSelectEvent into a local named event and pass it to EventBus.getDefault().post. One is the click handler that posts a null selection to clear the chosen rights card. The other is selectRightsAndFinish, which posts the chosen RightsOrderInstance. Each then calls finish(). The local is never read again, so it only adds a line. I'll construct the event inline in the post call. Behaviour stays identical: the same constructor argument, including null, the same post, and finish() still runs afterwards.

The same pattern appears in the QR sign, group detail and allocate-group screens. I'll apply the same inline form there, keeping the order of the several posts in AllocateGroupActivity so subscribers see them as before. No new test is needed. Any existing check should still confirm that subscribers receive a TraineeRightsSelectEvent carrying null or the chosen instance before the screen closes.